The constructor of SearchFieldItem spells out every state type with its full package path, such as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. That makes the parameter list hard to scan, and it does not match the rest of the file, which uses imports. Other classes in the Bible screen code have the same clutter. The wanted outcome is a constructor that reads with short type names and the usual imports, with no change in behaviour or in the state references the class holds.

SearchFieldItem takes thirteen constructor parameters. One is the coroutine scope, one is the MinutoApi, and the other eleven are MutableState or MutableIntState handles owned by the caller. Every one of these types except MinutoApi is written fully qualified. The file already imports other Compose runtime symbols, such as Composable, so the long names are just noise. The class doc says reads and writes act on shared caller state, and that stays true because the parameter types themselves do not change.

The fix is to add imports for MutableState, MutableIntState and CoroutineScope and shorten the parameter types to match. I could use a typealias or wrap the states in a holder object, but either would change the shape of the API that callers pass into. That goes beyond a readability cleanup. Plain imports keep the same types and the same argument order, so no call site needs to change. I place the CoroutineScope import in its own group after the MinutoApi import, following the file's existing habit of separating groups with blank lines.

I check that no simple name clashes. Nothing else in the file is called MutableState, MutableIntState or CoroutineScope, so the new imports resolve to exactly the same types. The same cleanup belongs in TestamentButtonsItem, FavoritesToggleContent and CancelScheduleButton. CancelScheduleButton's file needs a CoroutineScope import too, which probably still needs checking because only a launch import is visible there. No new test is needed. Compiling is the real check, since resolution is the only risk, and the existing screen behaviour should stay the same.